The picker key-binding settings are queried under a different name for the same action in almost every widget that uses them. One widget asks whether an event is "blocked", another whether it is "ignored", another whether it is a "cancel". Bin stepping is "previous bin key", "bin down" or "left" depending on the file. This makes the bindings hard to follow and easy to wire up wrongly. I want every caller, including the multiple-profile pick panel, to use one shared vocabulary for these checks and pick-edit calls, with each widget's behaviour staying exactly as it is.

In the multiple-profile panel's cursor handler, the first check returns early when the event is blocked (isBlocked). Four more checks then move through the offset bins. The primary previous and next keys (isPreviousBinKey, isNextBinKey) and the alternates (isNextBinAltKey, isPreviousBinAltKey) call selectPreviousOffsetBin or selectNextOffsetBin, and the first match wins. A plot event that gets past these goes to applyUserEvent, which uses the view of row 0. The polygon and drag listeners call togglePicks and dragPicks. None of this is wrong in itself. The trouble is that the other widgets name the same queries isIgnored, isCancel, isBinUp, isPrevious, pickFromSegments and so on, so the settings object has no single set of names.

I am adopting the shared names the other widgets are moving to. The early-out becomes isOff. The primary keys map to isPriorInline and isNextInline, and the alternates map to isPriorCrossline and isNextCrossline. The plot edit becomes handleCursor, the polygon toggle becomes handlePolygon, and the drag becomes applyPolygonEdit. The other option is to keep both old and new names as aliases, but that would keep the confusion this work is meant to remove. This file therefore just calls the new names. Nothing else in the file changes: the order of the checks stays the same, and so do the return after each bin step, the committed and rubber-band guards, and the firePicksChanged(i, true, false) arguments. Order matters because one key could match more than one check.

The settings classes and any remaining callers still need a look, so that nothing calls a removed name and the change-listener accessor matches. A test should bind keys to each of the four bin actions and confirm the same bin moves as before. It should also confirm that an "off" event does nothing, and that polygon and drag edits still fire a picks-changed notification only when they report a change.